Every Robolectric test class repeats the same setup: a @BeforeClass that calls AppTestSupport.backend() and a @Before named host() that calls AppTestSupport.host() before its own steps. I want the backend and host setup shared in one place, so each test keeps only its own setup and a new test cannot leave either step out.

Today MatchBeautyTest declares a static backend() under @BeforeClass that calls AppTestSupport.backend(), and a @Before host() that calls AppTestSupport.host() and then does its own work: it destroys the Zego engine and grants permissions. BeautySettingTest, VipTest, UserListsTest, RechargeTest, NewcomerTest, BannerWebTest, WebPayTest and HomeListTest copy the same pair. I could add a JUnit rule to each class, but every class would still need that line. A shared base class, testing.AppTest, removes the copying altogether.

Each test then extends AppTest and renames its own @Before to setUp(), so it does not shadow a host() method in the base. JUnit runs a superclass's @Before methods before the subclass's, so the host setup still happens first. That order matters here, because the engine reset and the click-throttle setup probably depend on it. The @After in MatchBeautyTest stays, and the AppTestSupport import stays because the test bodies still use it. The existing tests passing unchanged is the check that nothing changed in behaviour.